The list adapters expose their "replace all items" call under the name setItemList, which reads inconsistently next to the rest of the adapter API. We want that call known as setItems everywhere, with every screen that feeds data into an adapter updated to match, so nobody keeps writing the old name. Each list must behave exactly as it does today.

In PatientsFragment the adapter is handed patientItems through setItemList four times, across three methods. One is refreshAdapter, which only rebinds when isVisible() and getUserVisibleHint() hold, then sets the span size handler and notifies wrapAdapter. Another is the reset that puts paginationToken back to "1", clears the list and calls reloadPatients. The third is the keyword search path, which clears the list in both branches and reloads only when the keyword is non-empty. The method is being renamed to setItems on the adapter, probably on SimpleRecycleAdapter since PhoneAdapterOption casts to it. So every caller has to switch, and that reaches many fragments plus PhotoInfoActivity.

I could keep setItemList as a deprecated alias that delegates, but that leaves two names for one operation. Moving every caller at once is cleaner, and the compiler will flag any call I miss. Nothing else changes. The same list instance is passed in, and the notifyDataSetChanged calls and visibility checks stay where they are. The adapter definition itself still needs a look to confirm its body is untouched. A build that compiles is the main check. Beyond that, a test should pin down that refreshAdapter still shows the loaded patients and that clearing the keyword leaves the list empty.